The message screen content class and its neighbours still refer to Kotlin's function and unit types through short, unclear aliases. The class is typed as mo2 with an entry method b, the unit value is le6.a, and callbacks are cast to xn2 and vn2. Nobody reading the code can tell these are the standard three-argument callable, one-argument and zero-argument lambdas, and Unit. Other screen classes are being moved to the real Kotlin types in the same pass. This class should declare and call the standard Kotlin function and Unit types directly so that it reads and links consistently with them.

Today MessageScreenContent implements mo2 and does all its work in b(manager, context, handlers). A switch on kind selects one of ten bodies. The shared unit value comes from le6.a. Callbacks handed to the composable helpers are cast to xn2 where a value flows in, such as text change handlers and list content builders passed to wp1.f and om1.g. They are cast to vn2 where nothing flows in, such as click, dismiss and option selection handlers passed to vc.m, menuScope.a and cf.b. Judging by arity and use, mo2 is probably Function3, xn2 is Function1, vn2 is Function0, and le6.a is Unit.INSTANCE. The names are unclear and tell a reader nothing.

The other screen classes are moving to the same types. ContactsScreen goes from mo2 to Function3 with invoke and Unit.INSTANCE. ChatComposeContent goes from lo2 to Function2, and ChatScreensKt takes Function0 and CoroutineScope. If this class keeps mo2 and b, the two kinds of screen content stop agreeing on one callable type. Anything that invokes the content generically would then have to know about both. So the class should implement Function3, and its entry point has to be renamed to invoke, because that is Function3's abstract method. Keeping b as well would leave a method that nothing implementing Function3 calls.

I could add a thin adapter that wraps an mo2 as a Function3 and leave the body alone. That keeps the unclear name and doubles the dispatch. It also clashes with the sibling classes, which are changed directly. The direct swap is smaller and matches them.

The edits are mechanical: the interface, the method name, the unit local, and each cast. For each cast I match arity to the callee's expectation. The handlers built as TextStateUpdater, IgnoredTextChange and the list content holders become Function1. StateClickHandler, OptionSelection and the onDismiss handlers become Function0. This only compiles, and only avoids a ClassCastException at runtime, if those handler classes and the helper signatures of wp1.f, om1.g, vc.m, menuScope.a and cf.b accept the Kotlin types. That still needs a look across the other changed files.

The nested instances built for kinds 8 and 9 and passed through xn3.G are now Function3 as well. Whatever xn3.G does with its lambda argument probably expects that type, and this should be confirmed. The composer bookkeeping, the changed-flag arithmetic and the kind dispatch stay exactly as they are.

A test should render each kind through invoke and check that each body still returns Unit.INSTANCE. For kinds 6 and 7 it should open the picker, choose an option and confirm the shared state updates through the kind 8 or kind 9 menu content. For the search branch it should type a query and check that the Function1 handler writes to queryState. Clicking the row in the click-handler kind should drive the Function0 path. The test should also check that no callback cast fails at runtime.